The diagram-mode code still calls the old accessors on diagram view elements and the old lookup helper on the property conflict checker. The element classes now expose one accessor for the presentation holder and one flag for unsaved edits, and the checker uses a single container lookup. Until the editing, hit-testing and node-lookup code in this class calls the current API, the editor does not build. The wanted outcome is that it builds, with direct-edit, name and tagged-value editing, rectangle lookup and node resolution behaving as they do today.

Today this mode class reaches into view elements through several differently named accessors. It reads a node's holder through getUserObject in many places, including handleDirectEdit, editElementName, editTaggedValue, isEmptyAttributeOrOperation, the static getPresentation and element-lookup helpers, and the loops that pick the topmost or enclosing node or drop nodes showing an excluded presentation. editElementName also passes getEditTarget to the rename command, and setDirty(false) clears the dirty flag both there and at the end of editTaggedValue. The rectangle hit test calls PropertyConflictChecker.findPresentationAt with a trailing false flag. The view-element and checker classes are being consolidated: the holder is read through getPresentationHolder, the dirty flag is set with setChanged, and the checker offers findContainer. The sibling modes for selection, drag and drop, and popups are moving to the same names, so this class has to follow or the build breaks.

Most of the work is a mechanical rename, and I keep every cast to PresentationHolder and every null and instanceof check in place. In getPresentation the null guard and the cast both move to the new accessor, so a node with no holder still returns null. The selected-string refresh after a direct edit still sets the string only when the object is a PresentationHolder. The identity comparison that filters out nodes showing the excluded presentation keeps working on the same holder, so that behaviour does not change.

Two calls need more than a rename. The rename command used to get its target from getEditTarget and will now get the holder itself. That is probably the same object, since every other read in this method already treats the holder as the thing being edited, but I want to confirm the command only needs a PresentationHolder and does not rely on some other kind of target. The second is findRectPresentationAt. It moves from findPresentationAt with its false flag to findContainer with the diagram, a null candidate list and the pointer. The result still goes through acceptsRectPresentation before the cast to RectPresentation, so even if findContainer returns something broader, anything that is not an acceptable rectangle is still rejected and the method falls through as before.

I considered keeping the old names as deprecated delegates on the view elements, so that this file could stay untouched. That would leave two spellings for one concept spread across the modes, and the other modes already use the new names, so I update the callers directly.

Some edge cases need a look. In the label-and-node check around line 840, lf still reads through getUserObject while nf moves to the new accessor. I need to check what type lf is and whether it still offers that method, or whether it should read the holder the same way. The comments that still say "user object" should be reworded so they don't mislead. The dirty flag must still be cleared whether or not the command ran, and cancelEdit must still run when the command was not executed.

A test should check that a direct rename on a class attribute fires the command with the holder as its edit target and leaves the element's changed flag false. It should check that entering unchanged text fires nothing, except on multiplicity labels. It should check that getPresentation returns null for a node without a holder. It should check that findRectPresentationAt returns a rectangle under the pointer and null over empty canvas. It should also check that the topmost-node selection still picks the node with the lowest depth.